Tidy up the JSON viewer's line-building and binding code. No visible behavior should change. Several single-use local variables exist only to be passed straight into a constructor or setter. The local that holds the color span for a scalar value is named `spanned`, which reads like a `Spanned` text object rather than a span. These small naming and clutter issues make the rendering path harder to read and maintain. The cleanup also covers similar one-shot temporaries elsewhere, such as the text color in the common button. Rendered output, colors and folding must stay exactly as they are.

In `createItem`, the result of `buildLine` goes into a local `sp` that is used once, to construct the `JsonItem`. In `buildLine`, the scalar branch picks both a display string and a `ForegroundColorSpan` for strings, numbers, booleans and `JSONObject.NULL`. Any other non-null value gets no span. That span is held in an `Object` called `spanned`, which is misleading because the `Spanned` type is used right next to it for `SPAN_EXCLUSIVE_EXCLUSIVE`. Later, in the adapter's bind code, both the folded and unfolded branches store a `SpannableStringBuilder` in a local `sp` only to call `setText` on the next line.

My plan is to inline the single-use temporaries and rename `spanned` to `span`. I'll keep `Object` as its declared type. I'm leaving the if/else chain in `buildLine` alone, including the separate null-check branch that appends plain text, because restructuring it would put behavior at risk for no gain. Inlining `new SpannableStringBuilder(s)` into `setText` keeps the same call. Passing `item.text` directly is the same object the local held.

None of the orderings or conditions change. `item.indent` and `item.tip` are still set after construction, the padding line is untouched, and a null span still falls back to a plain `append`. The same kind of inlining applies in `CommonButton`, where the styled text color goes straight into `setTextColor` with the same `Color.WHITE` default, and `styles.recycle()` still runs afterward. Other touched files probably get similar cleanups, and I should check each one for unintended semantic shifts. Existing rendering tests, if there are any, should keep passing unchanged. The useful assertions are that each scalar type still gets its own color span, that unrecognized values get none, and that folded rows still show the `... }(n)` suffix.